The home fragment's view binding looks up its top bar and list through an unclear short-named helper, `Utils.c`. The other binding classes are being moved to ButterKnife's readable utility calls. This binding should use the same clear, standard lookup, so the code is understandable and consistent across screens.

HomeFrament_ViewBinding fills `topbar` and `list` by calling `Utils.c(view, id, description, type)`. From the arguments, the call finds a required view by id and casts it to the given class. The name says nothing about that. The sibling bindings (Tab4Fragment, BishunActivity, FeedbackActivity, Tab5Fragment, SettingFragment) are all switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this file is now the odd one out. I replace both calls with `findRequiredViewAsType` and keep the same ids, field-description strings and target classes. The behaviour should then match what it was, only under a readable name.

This file already refers to `Utils` unqualified. I still need to check that its import points to `butterknife.internal.Utils` and not some other class. Tab4Fragment, BishunActivity, Tab5Fragment and FeedbackActivity had to change their imports from `butterknife.b.c`. The method arity matches the other call sites, so no adapter is needed. A quick check is that the home screen inflates and both fields are non-null. A missing id should still raise the required-view error, naming 'topbar' or 'list'.